On the profile screen, a signed-in guest can tap an upcoming reservation to get a sheet of actions. The existing check only covers adding the reservation to the calendar. Nothing confirms that asking for directions opens the device's maps app on the venue's address. If that action broke, sent the wrong address, or did nothing when a maps app is installed, no check would notice. Guests rely on it to find the restaurant, so the reservation test should also prove that the directions action is the first option and opens maps on the venue.

The current reservation test opens the profile and waits for the reservation card and the user name. It walks up from R.id.reservationContainer to the view whose parent is the RecyclerView and clicks it. It then checks the header venue name and confirms that the calendar action starts an ACTION_INSERT intent titled "Green Table". I want to extend the same flow instead of writing a second test, because the setup of signing in and loading reservations is already done and the card is already found. The walk-up loop reassigns its variable, which makes it not effectively final. I am copying the result into a fresh variable, card, so it can be captured later if a wait lambda needs it.

Under Robolectric the package manager has no maps app, so a geo intent would resolve to nothing, and the app would probably take a fallback path. To test the normal case, I register an activity under com.google.android.apps.maps with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. There is one timing edge. After the calendar action the options sheet may still be up. I wait until options is no longer shown, click the card again, and wait for the sheet to reappear. That way the click hits a fresh sheet and not one that is being dismissed.

The test should check four things. The first option's text equals the user_reservation_actions_directions string, read from the resource so a wording change doesn't break it. Clicking that option starts an activity. The intent's package is the maps package. Its data ends with "?q=" plus Uri.encode("12 Grove St"), so the address has to be encoded, not passed raw with its spaces. I put the full URI in the assertTrue message so a failure shows what was actually sent.